Two access point endpoints are awkward or broken for Kotlin callers. Saving post-installation fields takes a map of field values that cannot hold nulls, so a field cannot be cleared or left empty, and the declared map type may also keep the call from working. Searching access point automation configurations forces callers to pass every filter (name, site, client, date, brand, category, typology, board type, configuration, firmware version) even when they only want to filter on one or two. Callers should be able to send only the filters they care about and include empty values in the saved fields.

Right now `saveAccessPointPostInstallationFields` declares its body as `Map<String, Any>`. Kotlin's `Map` is covariant in its value type, and `Any` is not final, so the JVM signature probably becomes `Map<String, ? extends Object>`. Retrofit refuses parameter types that contain wildcards, so this method may fail as soon as Retrofit builds it. Adding `@JvmSuppressWildcards` to the value type removes the wildcard. Changing `Any` to `Any?` lets callers put null values in the map. I'm doing this in the signature rather than converting to a `HashMap` in the service layer, because the interface type is what Retrofit inspects.

In `getAccessPointConfigurations` every filter `@Query` is a non-null `String` or enum, while `page` and `pageSize` are already nullable. Retrofit leaves out a query parameter whose value is null, so making the filters nullable gives optional filters without needing separate overloads. `@Header` stays non-null.

Things still to check: whether null map values reach the JSON body or get dropped. That depends on the Gson setup for the service instance the caller uses (`service()` vs `getServiceWhitNulls`), so I need to look at which one the service uses for this call. I also need to check the wrapping service method and its interface signatures so that nullability carries through to callers. For tests, I'd use a mock server to check that passing null filters leaves those keys out of the URL, that the save method builds without throwing, and that a null value is serialized the way we expect.